The mate browse tests fetch list rows with `findViewHolderForAdapterPosition(...)!!.itemView` and then click, long-press, or tap a button inside the row. This fails with a null-pointer error whenever the RecyclerView has not been laid out yet, or when the target row sits below what has been laid out, such as a comment further down a detail page. The city, match and publish tests have the same problem. I want every row-clicking test in these suites to reliably reach the intended row and act on it, whatever the list's layout state or the row's position.

Today each step in the browse test that touches a row reads the view holder straight from the RecyclerView and force-unwraps it. That covers the "mine" list click, the long presses for reply, delete and report on the detail page's comments, the like button, the nearby feed click, and the search result click. `findViewHolderForAdapterPosition` only returns a holder that has actually been laid out and attached. Under Robolectric a RecyclerView often has not been measured when the test reaches it, and a long list only binds the rows that fit. So a comment whose index lands past the laid-out window returns null, and the `!!` throws. The comment list is the riskiest case because its index moves as replies are inserted.

The publish test already handles this with a private `row(rv, position)`. That helper returns the holder's itemView if one exists. Otherwise it measures the list at 1080 by 1920, lays it out, and looks again. That is the right idea, but it is private, so no other test can use it. Copying it into the browse, city and match tests would spread four copies that could drift apart. Instead I'll move it into the shared `MateTesting` object next to `textView` and `started`, and have every caller go through it. The publish test then drops its private copy.

While moving it I want to close the second gap. A forced layout fixes the case where the list was never laid out. It does not fix a position beyond the first screenful, because layout starts from the top. So before measuring, the helper calls `scrollToPosition(position)`. The next layout then anchors on that row and binds it. I'll also make the viewport taller, 2400 instead of 1920, so more neighbouring rows bind around it. The early return stays first. When the row is already bound, nothing is scrolled or re-laid out, and tests that pass today behave as before. The final lookup keeps `!!`, so a truly invalid position still fails loudly at the lookup instead of clicking the wrong thing.

There are edge cases to think about. A scroll can move other rows out of their holders. So each interaction should fetch its row afresh through the helper rather than holding a view from earlier. The call sites already do that, since each one calls the helper right before acting. Indices such as `indexOfFirst { it.commentId == first }` can be -1 if the item is missing. The helper would then fail on the unwrap, which is acceptable for a test. Calls that reach into a row for a child view, like `btn_like` here or `btnJumpChat` in the match test, just chain `findViewById` on the returned itemView.

The other call sites are in the city test (hot city grid and city search results), the match test (the private-message button), and the publish test's draft row. All of them switch to the shared helper.

There is nothing new to assert. The test is the existing suite, and what it should pin down is unchanged. The detail opens with the right `target_ID`, the reply lands right after its parent, the like raises the count, the delete leaves a row with `isDelete` set to 1, and the report opens feedback. Those assertions should now run whatever the list's layout state, including when a comment row starts off screen.